The network module's client factory still resolves and returns the old `ApolloClient` and `ApolloClient.Builder` types. Consumers such as `CoreModuleFactory` and `MobileNumberServiceFactory` now ask the scope for `test.hcesdk.mpay.y8.b` instead. Because the factory never produces that type, those lookups fail when `CoreModule` or the mobile number service is created. The factory should produce the same client, with the same transports, interceptors and URL, under the type consumers request.

Today `ApolloClientFactory` fetches the "ApolloOkHttpClient"-qualified `OkHttpClient` from the scope and pulls an `ApolloClient.Builder` binding. It sets `httpServerUrl` from the `String` bound under its qualifier and wires the HTTP and WebSocket engines around that one OkHttp instance. It then returns `new ApolloClient(...)` with the network transport, custom scalar adapters, subscription transport, the combined interceptor list and the execution context. `NetworkModule` registers this factory's output, and the consuming factories resolve it. Since those consumers now look up `test.hcesdk.mpay.y8.b`, this factory has to resolve its builder as `test.hcesdk.mpay.y8.b.a` and construct `test.hcesdk.mpay.y8.b` directly from the same five pieces. `NetworkModule`'s bean definition has to register that class.

I keep the factory's own assembly rather than switching to the builder's `serverUrl(...)` and `build()` path. That path would lose the shared OkHttp client, the interceptor order (headers interceptor first, then auth) and the execution context. The `y8.b` constructor takes a `List<*>`, and `CollectionsKt.plus` returns a `List`, so I type `allInterceptors` as `java.util.List` instead of `ArrayList`. Scalar adapters and execution context may be null there, and the null URL check stays as it is. A test should resolve the client through the module and check that it is a `y8.b`, carries interceptors in the same order and targets the qualified URL. It should also check that `CoreModuleFactory` and `MobileNumberServiceFactory` resolve it without error.